Connections are opened and closed through DatabaseAccess in this maintenance facade and in the caches and report facades. That class has several jobs, and connection handling should go through a class that does only that. Every caller should obtain and release connections the same way, and their behaviour must not change.

Today countRecords and purgeRecords each call DatabaseAccess.getConnection and hand the connection to StoreTempCounter, to read the store count or to increment it. They release it with DatabaseAccess.closeConnection in a finally block, so the connection is closed even when the counter call throws. The same pattern appears in PayeeCache, VendorCache, TenantCache, AccountCache, CategoryCache and the report facades. I want connection lifecycle handled by a dedicated ConnectionManager rather than the broader DatabaseAccess class.

I am keeping the try/finally shape and only swapping the class behind getConnection and closeConnection. Restructuring to try-with-resources would hand closing over to Connection.close and bypass closeConnection, and whatever that method does beyond a plain close probably still needs a look. ConnectionManager has to offer the same two static methods with the same signatures, and every other DatabaseAccess caller needs the same switch. A test should check that both methods still close the connection on success and when StoreTempCounter throws, and that purgeRecords raises the count countRecords returns.